The Host class in our test harness spells several types out by their full package path inside the code. It writes java.util.Map, java.util.HashMap, java.util.TreeMap, android.content.pm.ApplicationInfo, java.nio.file.StandardCopyOption and org.json.JSONException inline, while the rest of the file imports its types at the top. The mix makes fields and calls longer and harder to scan, and it hides what the class depends on. I want those types imported normally and referred to by their simple names, with behaviour left exactly as it is.

Most of Host already uses ordinary imports: ArrayList, List, Collections, TreeSet, JSONObject, PackageInfo and others. A few places do not. The executors field is declared as a java.util.Map backed by a java.util.HashMap. The stored field is a java.util.Map backed by a java.util.TreeMap. Two places that build a PackageInfo create its applicationInfo with new android.content.pm.ApplicationInfo(). The list method passes java.nio.file.StandardCopyOption.REPLACE_EXISTING to Files.copy. The version probe catches org.json.JSONException. The analytics printout wraps event.params in new java.util.TreeMap<>. None of these is needed to tell apart two same-named classes. They are just inconsistent with the rest of the file.

My fix is to add imports for ApplicationInfo, StandardCopyOption, HashMap, Map, TreeMap and JSONException, then use the short names at each of those spots. I'm putting each import in its existing group, keeping alphabetical order: ApplicationInfo sits next to ActivityInfo and PackageInfo, StandardCopyOption follows Paths, the java.util additions slot among ArrayList, List and TreeSet, and JSONException goes before JSONObject. I'm not using wildcard imports such as java.util.*, because the file imports single types everywhere and a wildcard would break that pattern. I'm also leaving the declared types as they are. The fields stay typed as Map with the same HashMap and TreeMap behind them. The TreeMap keeps the stored keys sorted, and that order probably matters for how the stored values are printed.

The main risk is a name clash, where a simple name resolves to a different class than the qualified one did. I need to check that nothing else in Host already imports or declares a type called Map, HashMap, TreeMap, ApplicationInfo, StandardCopyOption or JSONException. A nested class or a Robolectric shadow with a matching simple name would change what the short name means. I also need to check that nothing in the same package shadows these names. If the file compiles and each short name resolves to the type it replaces, the behaviour is identical, since only the spelling of the names changes. The JSONException catch still has to catch the exception that new JSONObject(content) throws, so the "no JSON" fallback keeps working.

No other file needs to change. The fields are private, and the public and package-level members keep their signatures, so callers of Host see nothing different.

For tests, the existing harness runs are the check. Installing a fake package should still give a PackageInfo whose applicationInfo carries the package name and label. list should still overwrite an existing file in the cache directory. The stored-file report should still print "version N" for valid JSON and "no JSON" otherwise. Analytics events should still print their params with keys in sorted order. If the output of those runs is byte-for-byte the same as before, the cleanup is correct.